Playing a saved item from this multi-action handler passes its fields to the player in the wrong slots. Title, subtitle and stream URL get shuffled, and the progress record is built from the wrong fields. The result is wrong playback and bad resume data. Playback and progress tracking should receive the item's real values.

Right now the handler builds a ProgressMeta from p.id, p.kind, p.parentId, p.season and p.episode. It then builds a PlayRequest as (p.title, p.url, p.subtitle, false, null, 0, p.position, progress, 312). That places the URL in the second slot and the subtitle in the third. NavigateAction is being moved to the ordering title, subtitle, streamUrl, with ProgressMeta built from id, type, image, contentId and episodeKey. So MediaItem here should probably follow the same contract, and the two call sites should agree. I'll match that exactly and leave false, null, 0, position and 312 as they are.

I still need to confirm that MediaItem actually exposes type, image, contentId, episodeKey and streamUrl. I also need to check that any other PlayRequest or ProgressMeta constructors elsewhere use the same order. A test should build a MediaItem with distinct values and assert that the navigated PlayRoute carries title, subtitle and streamUrl in the right slots. It should also check that ProgressMeta holds id, type, image, contentId and episodeKey in order, and that position passes through unchanged.